The bookstore entity classes are inconsistent. NewsClickEvent, BannerClickEvent and related code refer to separate top-level bean classes such as BBookStoreNewsBean, and elsewhere to names written like BBookStore$BannersBean. The module should build against one coherent set of news and banner types, so events carry the same objects that the bookstore response holds.

NewsClickEvent stores and posts a BBookStoreNewsBean, which is imported from the list package as its own top-level class. The bookstore response model is moving to hold its news, banners and data as nested static classes of BBookStore, each with equals and hashCode. Once that happens, the old standalone name no longer matches what BBookStore.news contains. A click handler would then be passing an item of a different type from the list it came from, so this file has to switch to BBookStore.NewsBean. I could keep the top-level classes and point BBookStore back at them, but other code already reaches for nested-style names like BBookStore$BannersBean. Nesting the beans seems to be the intended shape.

The change here is limited to the import, the field, the private constructor and the static post method. It keeps the by-reference semantics, so subscribers still receive the caller's object. BannerClickEvent and InvitationBannerEvent need the same treatment. Any remaining users of BBookStoreNewsBean, BBookStoreBannersBean or BBookStoreDataBean probably need a look too. A test should check that NewsClickEvent.post delivers the identical NewsBean instance to a subscriber.